Callers of the reflection and array helpers have to cast every result back to the element or entity type, for example (E) and (E[]). The casts are noisy and raise unchecked warnings. The wanted result is for these helpers to return correctly typed values so call sites compile cleanly without casts.

In DAOOperationalCache, entity creation via ReflectionUtil.createInstance and array allocation via ArrayUtil.createArray both cast their results to E, E[] or T[]. That suggests the helpers currently return Object or Object[]. The same pattern runs through many other classes that call appendElement, insertElement and mergeArrays. Variant even passes an explicit type argument and still casts, which is probably left over from the helpers not fully carrying the type. The root cause is that the helper signatures don't tie the return type to the Class argument. I prefer making them generic in Class<T> and having them return T or T[], rather than adding @SuppressWarnings at each call site. That fixes the problem once, at the source.

With that in place, every cast at the call sites becomes redundant, so I can drop them across all callers together. Some callers need a look first. DBTypeReader appends to Object[][] using Object[].class, which only works if T can be an array type. Calls that pass a Class whose type parameter is wider or erased, like def.entityJavaType and attrJavaType, must still infer E or T correctly. The key test is that the code compiles, and that createArray and appendElement return arrays with the right runtime component type, so no ClassCastException appears where the cast used to be.